Two test classes each clear the NSAppManager and NSDownloadManager singletons themselves before running, in copied reflection code. A new test that forgets this can silently reuse managers bound to an earlier test's application. Every test using the app driver should start with fresh managers, without each test having to remember it.

Today NSWorktableTest has a @Before method that uses reflection to null the static "instance" field of NSAppManager and NSDownloadManager. NSPostLoginWorkTest runs the same loop inline at the top of one test. The reason is that Robolectric keeps static state between tests while each test gets a new application, so a leftover manager still points at the old one. NSAppDriver already does similar cleanup when it sets up: it clears FileProvider's cached roots through reflection. That is the natural single place for this reset.

So I move the loop into NSAppDriver next to the FileProvider reset, with a short comment that the managers are tied to the application that made them. Then I drop the @Before method from NSWorktableTest and the inline loop from NSPostLoginWorkTest, along with their now unused Field, Before and NSDownloadManager imports. Both classes get a driver, so they keep the reset. I should still check that the driver's setup runs before anything in a test touches either manager.